The email registration screen in the user-center module still depends on the old component bus package and the old JSON, toast and app-utility helpers. The rest of the app is moving onto the shared component-bus library and the consolidated `http` and `app.util` packages, and sibling screens are being moved the same way. Until this screen follows, it keeps the retired packages alive and will stop building once they go. Point it at the current libraries with no visible change in behaviour: the same debug gating, captcha countdown text and colours, success toast, and error-response parsing.

RegisterEmailFragment reaches the old helpers in several places. In onViewCreated it reads `Utils.isDebug` to decide whether to set FLAG_SECURE on the activity window. The captcha countdown observer builds the voice-resend text from `Utils.appContext.getString(R.string.resend_voice)` in all three branches. In the counting-down branch it takes the disabled button colour from `viewModel.theme.value?.color("#FFCCCCCC", "#FFCCCCCC")`. On a successful add it calls `ToastUtils.showRes(R.string.add_mail_success)`. For codes 10301, 10310 and 10311 it builds a type through `TypeTokenHolder<UserInfo>` and parses the payload with `JsonUtils.moshi`. The bus import still comes from `cn.britelor.component_bus`.

These are not bugs. The project is consolidating: other fragments and dialogs are switching `ComponentBus` to `com.zenmenix.android.lib_component_bus`, JSON handling to `http.JsonUtil` and `http.TypeToken`, and toast handling to `app.util.ToastUtils`. This fragment has to follow so the old packages can be dropped without breaking the build.

I'll make a direct one-to-one swap at each call site and not add a local shim or typealias that keeps the old names. A shim would be less churn here, but it hides the migration and leaves a second name for the same thing, which the sibling files clearly avoid. So `Utils.isDebug` becomes `AppEnv.debugMode`, and `Utils.appContext` becomes `AppEnv.appContext`. `JsonUtils.moshi` becomes `JsonUtil.moshi`, and the anonymous `TypeTokenHolder` subclass becomes `TypeToken<UserInfo>`. `ToastUtils.showRes` becomes `ToastUtils.show`, which in the new package probably takes a resource id directly. The theme object's colour accessor is now `getColor` with the same two arguments. That last one is not an import change, so I need to confirm the theme type the view model exposes really has that name and signature.

The edge cases are about keeping meaning, not just compiling. `AppEnv.debugMode` must be true in exactly the builds where `Utils.isDebug` was; if it is inverted or defaults differently, FLAG_SECURE either disappears in release or blocks screenshots in debug. `ToastUtils.show` must treat an Int as a string resource and not format it as text. I should check whether there are overloads that could pick the wrong one. The null guard on the type stays as it is. If the new `TypeToken` yields null, userInfo stays null and the message path is taken as before. `getColor` must return the same kind of value `captchaBtnColor` posts, so the LiveData type still matches.

Beyond this file, other user-center screens importing the old packages need the same treatment. The unchanged imports like `utils.ScreenUtils` and `spannable.SpannableUtils` stay as they are for now. I'll grep the module for `cn.britelor`, `json.JsonUtils`, `TypeTokenHolder`, `utils.Utils` and `showRes`. That way this screen isn't the only one moved, and nothing still points at the retired code.

A test should check three things. First, FLAG_SECURE is set on the window when the debug flag is off and not when it is on. Second, in the countdown state the button takes the grey colour and the voice text is built from the resend string. Third, a response with code 10301 and a map payload parses into a UserInfo whose extend field is read. A check that the success path raises the add-mail toast with the right resource would cover the toast API change.